Across the app, handlers of data callbacks compare the status against the bare numbers 0 and 1 to tell success from failure. That is hard to read and easy to get wrong. The checks should say success or failure by name, and behaviour should stay exactly the same.

In TransactionStatusHandler, a callback status of 0 stores a PEFragmentData in the fragment's data holder, built with the pay-now flag and the JSON of the data. A status of 1 only logs "Transaction Status Failure". Every other status does nothing. The same raw 0/1 comparisons, with comments like "0: success, 1: failure", are repeated in the cart, search, rating, payment, EDD, checkout, Ajio cash and product-details callbacks. Nothing ties those numbers to what they mean. I will compare against named constants on DataCallback, SUCCESS and FAILURE. An enum would change the type of status, and that would spill into every producer of DataCallback, so constants are the smaller step.

The constants have to keep the values 0 and 1, or every handler silently changes branch. The third-state case, where a status is neither value, must still fall through untouched. I will probably leave the existing comments that mention "status 0" and "status 1", since they stay true. The remaining callers that are not in this set still need a look for bare 0 and 1. A test should pin SUCCESS == 0 and FAILURE == 1. It should also check that this handler sets fragment data on success, leaves it unchanged on failure, and ignores other statuses.